The photo-upload progress event's `state` field is set with bare integers (1, 0, 2, -1) across the publish activity, the upload service and the publish task. Readers have to guess what each number means, and the sites can easily drift apart. Each state should read by its meaning, with unchanged values.

Today the publish activity builds a progress event with `PicBlogPublishTask.createProgressEvent`, sets `stateStr` to the start text and `state = 1`, then posts it sticky on the EventBus. The service and the task assign 0, 2 and -1 in other branches. The meanings can only be recovered from nearby strings like "开始上传", "上传完成" and "图片上传失败". I want named constants on `PhotoUpLoadProgressEvent` itself, since that is the type carrying the field. Subscribers can then compare against the same names. I'm choosing that over an enum because it keeps `state` an int and leaves whatever subscribers read it untouched.

The main risk is a mapping slip. The names have to keep the current values exactly: 1 is begin-upload, 0 is uploading, 2 is success, and -1 is fail. In this file that means importing the event class and replacing the literal 1. The same swap is needed in UploadService and PicBlogPublishTask. Subscribers that still compare against raw numbers probably need a look too. A small test should assert each constant's numeric value, so the posted sticky event keeps the value it has today.